The notification API class is still built on the old base class and the old reply type. The rest of the JSON API layer now posts through a shared shop API base and hands a common reply holder to its listeners. Feedback, notifications, tasks and app-info calls should go through that same shared path, so listeners get one consistent reply type. The signed request envelope should carry feedback text through unchanged, including non-ASCII text and characters such as &, =, + and %. Server refusals should come back as an error code and message.

NotificationApi extends BaseApi. Each of its request methods builds a JSONObject, declares an HttpResponse, and calls request() with a fixed endpoint URL: task.php, notification.php, feedback.php, app.php, and the separate api/app.php. Elsewhere the layer has moved to ShopApiBase, and replies travel as TaskHolder, whose payload field is name rather than body (RankApi shows the same switch). Callbacks are typed on TaskHolder too, so keeping this class on BaseApi leaves it as the odd one out.

The smallest consistent fix is to change the superclass to ShopApiBase and retype every local response as TaskHolder. The URLs, the JSON fields and the overall method bodies stay as they are. I could wrap or convert an HttpResponse at each call site instead. But that keeps two reply types alive and duplicates the conversion seven times, while the shared base presumably already returns TaskHolder from request(). I still need to check that request() in ShopApiBase has the same signature and exception behaviour, since every call sits in a catch of Exception. Any place in this class that reads .body off a reply probably has to read .name instead. The singleton getInstance and the protected constructor stay unchanged.

The test should pin down three things. First, the sign field is the MD5 of the sorted key=value pairs with the app key folded in. Second, sendFeedback delivers the message, user id and phone to the server byte-for-byte, including Chinese text and the characters &, =, + and %, and reports result code 4901 with error code 0. Third, a blank feedback and markNotificationRead on an unknown id come back as 4901 and 4905 with error code 1, a non-null message for the refused feedback, and no row stored in the feedback table.